On the exchange screen, every import or export leaves a background thread running after the job is done, so repeated exchanges pile up idle threads. Messages from inside those jobs, such as "folder missing" or "file not found", are shown from the background thread, and a document export that partly fails still reports success. Jobs should finish cleanly, and the user should see why a job stopped or how many documents were not exported.

Each job in ExpImpActivity (ImportGoods, downloadGoodsFromSever, ExportDocsToExcel, ExportDocsToTxt) runs in a Runnable that calls Looper.prepare(), does the work, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The simplest fix is to call Looper.myLooper().quit() right after the job and before loop(), so loop() returns at once and the thread ends. I am keeping prepare() rather than rewriting the threads. But once the looper quits, a Toast made on that thread probably can no longer be shown reliably. So the directory and file-not-found Toasts have to go through the main-thread handler as a message carrying the text in obj. The handler gets a branch for any message with a non-null obj: it resets and hides the progress bar and shows the text as a long Toast. I still need to check that what=0 with an obj doesn't land in an earlier branch.

The export loop around WriteExcel swallows exceptions per document. I'll count them in failed and send "Не выгружено документов: N" instead of 102 when any fail.

For tests, I'll add a check that polls Thread.getAllStackTraces() until no frame belongs to an ExpImpActivity$ inner class. I'll run it after the local import, the server import and the Excel export.